The notice center ignores the text a push notification carries. Opening it from a notification shows ten blank rows no matter what was sent, and opening it with no message shows the same rows instead of the empty view. Separately, when the feedback screen is reopened, the earlier conversation does not appear. Users should see the real notice text, a proper empty state, and their past feedback when they come back.

Today NoticeActivity reads the "message" extra and throws the result away. NoticeAdapter reports a fixed count of 10 and binds nothing, so the list is ten blank items that have nothing to do with the push. The fix is to give the adapter a list of strings, with the count taken from its size and each row's notice_content_tv set from it. The activity builds that list from the extra: one entry when the message is present, and when Validators.isEmpty says it is missing or blank, an empty list with emptyView made visible. I could have the adapter pull the extra itself, but passing the data in keeps the adapter a plain view binder. The list stays non-null even when empty, so getItemCount never fails.

For feedback, CustomActivity creates the ReplyAdapter and calls sync(), but it probably never gives the adapter the existing conversation up front. So a reopened screen waits on sync before showing history, or never shows it. Handing mComversation to adapter.setDatas right after setAdapter should fill the list at once.

The tests should pin down a few things. The notification-opened notice screen has exactly one child, and its text is "新品试用开始了". Starting NoticeActivity without a message shows the empty view. A sent feedback reply is still listed after CustomActivity is started again.